When no access token is stored, the Base64 authorization value built in Utility keeps the trailing line break that Base64.DEFAULT appends. That breaks its use as an HTTP header value. The no-token output should have no line break, matching the logged-in branch.

When the "access_token" preference is empty, the method encodes the fixed string "base64:YOUR_APP_KEY" through encodeToBase64 and returns the result unchanged. The comment already says that Base64.DEFAULT ends its output with a newline, so this value carries a trailing line break. The else branch strips line breaks with trim and replaceAll, but the empty-token branch does not. A header value containing a newline is invalid, so requests made before login probably fail or get rejected.

The input here is short and fixed, so its encoding should not wrap mid-string. Only the trailing newline matters, and calling trim on the result is enough. I don't need the replaceAll used for the longer user token. I'll also rewrite the comment so it no longer presents the kept line break as intended. A test should check that, with no stored token, the returned value contains no newline and decodes back to the fixed string.